The project screen tests for people, files and settings are flaky. They wait a fixed time on the main looper and then check once, either what the screen shows or what the server reports. When the server's answer arrives a little late, the test fails even though the app behaves correctly. I want these checks to hold up when timing varies. I also want a test for one case nobody covers: inviting someone who is already in the project. The invite screen should close, and that person should not show up as a pending invitation.

Today the people tests call ProjectScreens.idle for a fixed time and then assert once. The first invite test checks that "Ann" appears in the shown text right after the tab opens. It checks the pending invitations query for "cat@example.com" and "MEMBER" once. The resend test idles 1500 ms and then asserts with assertNotEquals that the expiredAt result differs from the earlier one. Each of these is a single read of state that arrives asynchronously, through a GraphQL round trip or a live update. On a slow run the read lands before the update, and the test fails for reasons unrelated to the app.

Raising the idle durations would only move the threshold and make every run slower. Instead I am adding a polling helper, ProjectScreens.until. It takes a Callable<Boolean> and keeps calling idle(100) until the condition holds or 10 seconds pass. It then returns the condition evaluated one more time. Returning that final evaluation, not a flag remembered from the loop, means the assertion reflects the real state at the end. The helper belongs in ProjectScreens, which already owns idle, tapSheetRow and the other shared steps. The files and settings tests use the same wait-then-assert pattern, so they switch to until as well. Their negative checks become assertTrue(until(() -> !...)), which polls until the item disappears. That leaves assertFalse unused in the files test, and its import goes.

In this file, each one-shot check except the "MEMBER" and isFinishing checks becomes an until call. The invitations check becomes a poll for "cat@example.com" followed by a plain check for "MEMBER". Once the email is present, the access level should come in the same response. The resend check now polls until the expiredAt result differs from the earlier snapshot, so the fixed 1500 ms idle and assertNotEquals go away. assertNotEquals is no longer used. The new test needs assertFalse, so the imports change accordingly.

The new test, invitingSomeoneAlreadyInTheProjectClosesTheInviteScreen, covers the path where the server answers that the invitee is already a member. It creates the project and opens the people tab. It taps the add fab, picks the second access-level row in the sheet and follows into InvitePeopleActivity. It then types "ann@example.com", confirms it as a chip with IME_ACTION_DONE and submits. It pins down two outcomes: invite.isFinishing eventually becomes true, and the pending invitations do not include Ann's address. That is, the screen treats "already in the project" as a finished action rather than an error that leaves it open. It also does not create a stray invitation.

One edge case is that until evaluates its condition at least twice, and a GraphQL-backed condition fires queries repeatedly. That is fine against the test server, but a condition must not have side effects. The new test's absence check is a single read after the screen closes. Because the screen finishing waits on the server's reply, the state should already be settled by then, though the server's exact wording for this case still needs a look. The 10-second ceiling is generous enough for slow CI, and it still fails fast enough when something is really broken.

I am keeping some of the existing idle calls after taps, for example idle(500) after opening the sheet. They give the UI time to build views before the next interaction, and they are not the flaky assertion points.